In the patient manager's FollowupPlanViewModel, planList and getPlanList() hand out raw, untyped MutableLiveData. Observers must cast what they receive, and the compiler cannot catch a mismatch. The plan list LiveData should carry its real element type, the same way other view models are being typed.

At the moment FollowupPlanViewModel declares planList as a raw MutableLiveData, and getPlanList() returns it raw. So the compiler cannot check anything that calls setValue or postValue, and observers get an Object they have to cast. The fix is to give the field and its getter the same type parameter, ItemFollowUpPlanPatient, from com.module.data.model.followup.plan. That needs the import. The diamond on the constructor lets it infer the type from the field. The other raw fields here (keyword, selectedPlan, departmentList, loadingState, errorState) stay untyped in this pass.

I can't just type the getter and leave the field raw, because that would be an unchecked conversion. Both have to agree. Callers still need a look: whatever posts to planList must post an ItemFollowUpPlanPatient and not a list, and observers that cast now can drop the cast. If some caller posts a list, the type needs rethinking. A build that compiles cleanly with no raw-type warnings on this field is the real check.